When the primary end field is left empty, the wave data selector panel treats the end value as changed even though the user has not touched it. An empty end field should compare equal to the stored old value, so no spurious change is detected.

Today an empty primary end field becomes a Float holding Float.MAX_VALUE, and that is compared with _oldPrimaryEnd. The existing comment says the selector itself is written with Double.MAX_VALUE. If getData keeps the old value as Double.MAX_VALUE narrowed to float, the old value is positive infinity, because Double.MAX_VALUE is far beyond float range. Float.MAX_VALUE is finite, so the != test is always true for an empty field and the change branch runs every time. I still need to check getData to confirm it narrows this way.

The simplest fix is to build the comparison value the same way the old value is produced: new Float(Double.MAX_VALUE), which narrows to infinity. I don't switch to infinity explicitly or change how getData stores the value, because the aim is for both sides to come from one source. The value written to the selector stays Double.MAX_VALUE. I'll update the comment to match. A test should leave the end field empty on an unchanged selector and assert that no change is detected. A typed numeric end should still be detected as changed when it differs.